On the checkout screen, tapping the home delivery option or one of its carriers does nothing. A customer who chose a pickup point cannot switch the cart back to home delivery from checkout. Tapping the home delivery row, or a specific carrier under it, should deliver that group at home with the chosen offer. The checkout should then refresh to show the home address.

Today the addressClickEvents observer in CheckoutFragment reacts only to GoToAddressSelection, which opens the member's address list for the option's delivery group. Every other AddressClickAction is dropped. That includes SelectHomeDelivery and SelectHomeDeliveryCarrier, so a delivery row can be drawn and tapped with no effect. I'll add branches for both and hand off to the view model. This keeps the fragment thin and lets the view model own the offer choice and the cart refresh. A plain row tap passes no carrier, and the view model then falls back to the option's selected offer, else its first. A carrier tap passes that carrier's id.

The view model sets delivery on the cart repository and then refreshes with the cart's fingerPrintId. It sends the address only when the option is already selected, because an unselected option probably still holds the address of the group's selected option. Pickup point and locker selection stay unhandled, since the repository only sets home delivery, and the comment should say so. A test should start from a pickup point and tap the home row. It should then check that the home address shows and the pickup point is gone, that the backend's cartPickupPoint is cleared, and that the option and its single carrier offer are selected.